The switch cell in the meeting edit screen types its description updater as `oz1`, imported from the `unnamed` package. Nobody can tell from that name what the field holds or how to call it. Other cells and the `IEditCell` interface face the same problem. I want the switch cell's description updater typed as a plain three-argument Kotlin function type: content type, cell and boolean in, string out. The behaviour must not change. Readable types make the cells easier to maintain, and lambdas written from Kotlin or Java then fit without guessing.

`EditCellSwitch` holds `descriptionUpdater` as an `oz1<? super ContentType, ? super EditCellSwitch, ? super Boolean, String>`. `refreshDescription` reads it into a local to work out the description text. There is a getter that casts the wildcard field to the exact generic form, under `@SuppressWarnings("unchecked")`, and a setter that takes the wildcard form. The name `oz1` is unclear. Its shape, three inputs and one result, matches Kotlin's `Function3`. The `IEditCell` listener, which uses the same type, is being moved to `Function3` with a `Unit` return. The text cell's two-argument converter is moving to `Function2`.

I swap `oz1` for `kotlin.jvm.functions.Function3` in the field, the local in `refreshDescription`, the getter and the setter. I keep every wildcard, the unchecked cast and the suppress annotation exactly as they are. I don't add a new interface with a descriptive name, because that would split this cell off from `IEditCell` and the sibling cells, and callers already pass Kotlin lambdas that compile to `Function3`. The body of `refreshDescription` after it reads the updater stays as it is.

Anything that calls `setDescriptionUpdater` or `getDescriptionUpdater`, or that refers to `oz1` by name, probably needs a look. Kotlin lambdas will still fit, but explicit Java types will not. A test should set an updater, toggle the switch, and check that the description text matches what the updater returns for both states, both with and without an updater set.